When a request in the phone-update screen fails, the user often sees nothing. Only server 500/404 errors, a dropped connection and a timeout produce a message. Any other HTTP code, such as 401, or any other exception leaves the view with no callback at all. Every failure should report something to the user.

Right now each onError in UpdataPhoneModel prints the stack trace and then branches. An HttpException with code 500 or 404 calls callBack.onFaild("服务器出错"). A ConnectException gets the network-off message, and a SocketTimeoutException gets the timeout message. Everything else falls out of the if-chain silently, and so does an HttpException with any other code. The presenter is never told, so whatever it does on failure probably never happens, and a loading state may hang. The comment above the chain describes this gap, and it stops being true once the gap is closed, so it goes.

The fix is to close both open ends in each handler. I add an else inside the HttpException branch and a final else on the outer chain, and both call onFaild("请求失败"). The specific messages stay exactly as they are. I could rewrite the chain as one shared helper, but these models all copy the same block, and MyBonusModel, UseDiscouncouponModel, RechargeRecordModel and IsVideoNewsModel need the identical edit. For now I keep the edit local and uniform. A test should feed each handler an HttpException with code 401 and a generic RuntimeException and check that onFaild fires exactly once with "请求失败". It should also check that 500, 404, connect and timeout errors still give their existing messages.